Several small defects in the audio player activity make it behave oddly. Sharing an item with nothing describable still produces the "listening to" text wrapped around an empty string. Tapping the repeat indicator always acts as if repeat were off, ignoring the user's saved choice. The playlist mode also ignores the saved preference. Playing an asset item can crash when no playlist is loaded. The audio cache service is never bound or released alongside the playback service. An unbind can be skipped when a bind was requested but has not yet connected. All of these should behave consistently with what the user has set.

Right now describeItem builds a string from title, date, publisher, composer and URI. It always returns getString(R.string.listening_to, s), even when s is empty. With a null item, or one with no title and no URI, the share text comes out as a bare "listening to" phrase with nothing after it. I want an empty string in that case, so callers can tell that there is nothing to share. A simple length check on s before formatting handles this, and the doc comment needs updating to match.

The repeat toggle handler starts from RepeatMode.OFF every time. Because of that, the switch always moves to the same next state, whatever the user picked earlier. getPlaylistMode has the same flaw: it hardcodes SEQUENTIAL, which also makes its later "if (mode == null)" fallback to the playlist's own mode dead code. Both should read from the "com.brivitro.classic.AudioActivity" shared preferences, using the "REPEAT_MODE" and "PLAYLIST_MODE" keys. For repeat I default to RepeatMode.OFF.name(). For playlist mode I default to null on purpose, so the existing fallback to the playlist's mode runs again when nothing is saved. One edge case: valueOf throws if a stored name no longer matches an enum constant. I'm accepting that for now. I still need to check that whatever writes these keys uses the same names, and that it stores name() values.

In the asset-loading path, playlist.getFolder() is dereferenced with no guard. If playlist is null, I want the folder treated as null. The comment already says a null folder means the URI alone is used, so no other change is needed there.

For service lifecycle, the cache service should be bound next to the audio service, using cacheServiceBound and cacheConnection. It should then be unbound in the teardown path, clearing the flag and audioCacheService. The audio unbind currently checks only serviceBound. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks. Checking bindRequested too covers that case. I should confirm that cacheServiceBound, cacheConnection and audioCacheService exist as fields, and that bindRequested is only set when bindService actually succeeded. Otherwise unbindService will throw on an unregistered connection.

Tests should cover several cases. describeItem(null) returns "". A titled item still returns the wrapped text. Each stored repeat mode advances to the correct next mode. A saved playlist mode overrides the playlist's mode. No saved playlist mode defers to the playlist. Playing an asset item with no playlist uses the bare URI without crashing. A bind/unbind cycle, including one where unbind happens before the connection completes, leaves no leaked connections.